RxFutures.fromFuture and the related Rx and Guava signatures across the common library use single-letter type names such as io.reactivex.p. This makes the API hard to read and call. These should be the real RxJava and Guava type names (Single, Scheduler, ListenableFuture, and so on) so callers see what they get.

Today fromFuture returns io.reactivex.p and builds it with p.a, passing the result of FutureSingleOnSubscribe.create(future, executor). Matching code elsewhere calls the emitter source s and its method a, so p is probably Single and p.a its create factory. I want the signature to say Single<V> and the body to call Single.create. Behaviour stays the same. The executor still runs only the completion callback, and wrapping still does not cancel the future. The callback is registered once per subscription, so every subscriber adds another one.

The rename cannot stay in this file. FutureSingleOnSubscribe has to implement SingleOnSubscribe, with subscribe(SingleEmitter) in place of a(q). DownloadHandle, BaseDownloadTask, NetworkTaskManager, NetworkRequestBuilder, StringTaskSubmitter, DownloadSubscriber and MakeDataTask need the same renames for their types. Some static calls such as Single.a and Futures.a keep short method names, and I should check those still resolve. A test should pin that fromFuture emits the future's value and error through Single, and that an already-completed future delivers at once on the given executor.